The Robolectric tests each carry their own copy of the same small helpers. One builds a JSON object from key/value pairs. Another builds the chooser result that "picks" a list of content URIs. MediaTest goes further and assembles the ClipData inline while it registers the image streams. The copies can drift apart. The tests should build these inputs one shared way, so that a fix to picker-result construction reaches every test.

MediaTest's pick helper loops over the images and registers a stream supplier for each "content://photos/i" URI. It also grows a ClipData: it creates the clip for the first URI and adds an item for each later one. Then it wraps the clip in a fresh Intent and passes that to receiveResult on the chooser. JobsTest has a private images(String...) that builds the same Intent from URI strings. JobsTest and BridgeRulesTest each have a private json(Object...) helper. Page already has hand-written JSONObject chains in hello and send. I'm moving json and images into Page as static helpers, since Page is the shared test fixture every test already uses. The local copies go away, and JobsTest and BridgeRulesTest import json statically.

In MediaTest I'll gather the URI strings into an array while registering the suppliers, then pass Page.images(uris) as the result. That drops the ClipData import and the null-check branch. One edge case: images reads uris[0] without checking, so an empty array would throw. pick always gets at least one image, so that's fine. The existing assertions on the picked photos should keep passing unchanged. That confirms the shared helper produces the same multi-item clip as the inline code did.